In the preferences repository, the setters for "screen after login" and "require PIN on relaunch" carry the wrong names: one is called as a chart-style setting, and the other uses the screen-after-login name. Callers read misleadingly. Each method name should describe what it actually stores.

Today `setChartStyle` calls `user.setRefreshLevel` and `preferencesManager.setScreenAfterUnlock`, so it really stores the screen shown after login. `setScreenAfterLogin` calls `user.setTimeoutLevel`, `preferencesManager.setRequirePinOnRelaunch` and `analyticsReporter.logUnlockPinSetting`, so it really stores the relaunch-PIN option. The bodies are correct and only the names are off. That is why `SettingsViewModel.setRelaunchPinOption` ends up calling `setScreenAfterLogin`, and `StartTest` sets the screen after login through `setChartStyle(3)`. I rename the methods rather than swap their bodies, because the bodies and what they persist are right. The names of `user.setRefreshLevel` and `setTimeoutLevel` are unclear, but I leave them alone.

The risk is that `setScreenAfterLogin` is reused with a different meaning. Any caller of `setScreenAfterLogin` I miss still compiles but silently writes the other preference. So I rename the interface, the implementation, both view-model calls and the test in one pass, and I search every other use of the old names. A test should check that `setScreenAfterLogin` updates the screen-after-unlock preference. It should also check that `setRelaunchPinOption` updates require-PIN-on-relaunch and logs the unlock-PIN analytics event.